The constructors of BaseHomeworkNormalAlertDialog take their listeners and button labels as listener1, listener2, btnLabel1 and btnLabel2, and the Javadoc repeats those names. Nothing in the signature says which listener or label belongs to the positive button and which to the negative one. Callers have to read the body to find out, which makes it easy to swap them by mistake. The parameters should have names that state their roles in all three constructors and in the Javadoc. Behaviour, argument order and defaults must stay exactly the same.

Right now the full constructor takes title, message, two DialogFactory.DialogOnClickListener values, a cancelable flag, two label strings and a DialogPriority. It stores listener1 in mPositiveListener and listener2 in mNegativeListener. btnLabel1 becomes mPositiveText, falling back to "确定" when Utils.isStringEmpty says it is empty. btnLabel2 becomes mNegativeText, falling back to "取消". Two shorter constructors delegate to it. One passes null labels and DialogPriority.LOW. The other passes its labels through with DialogPriority.LOW.

The problem is only naming. The numbered suffixes hide the one fact a caller needs, which is which slot is positive and which is negative. The body is the only place that answers it. IDE parameter hints and the Javadoc @param tags both show the meaningless names. I want to rename the parameters to positiveListener, negativeListener, positiveText and negativeText. They then match the fields mPositiveListener and mPositiveText that they feed, and the same names carry through all three overloads.

I could have reordered the parameters, added a builder, or introduced typed holder objects. Any of those would break every existing caller, and that is far too much for a readability problem. Renaming keeps the exact positional signature, types and order, so callers compile unchanged and nothing at runtime moves. I also keep the existing comment about null or empty labels falling back to 确定 and 取消. It stays accurate, and now the names it refers to make sense.

The body reassigns the label parameters when they are empty. After the rename it reassigns positiveText and negativeText the same way, so null, empty and non-empty inputs behave as before. The delegating constructors still pass null, null and DialogPriority.LOW, or pass their labels through, in the same positions. Only the names in those this(...) calls change. The @param entries must be updated to match, or the Javadoc goes stale. Callers pass arguments by position, so other files probably need no changes. I'll still search for any subclass or reflective use that depends on parameter names, though that seems unlikely.

There is no behaviour change for a test to catch. If a test exists, it should check three things. The first listener passed fires on the positive button and the second on the negative one. Null or empty labels show "确定" and "取消". The two shorter constructors use DialogPriority.LOW. A successful compile of the existing callers is the main confirmation.